Several UI test classes each carry their own private copy of the "find a shown text view" and "click the RecyclerView row showing this text" helpers, and those copies disagree. The row-clicking and text-finding behaviour should be shared from the common test host, so every test taps rows the same way.

AppHost already has a private find(View, String) that skips views that are not shown and returns the TextView whose text matches. Issue10BackpackTest, Issue11WalletTest and Issue15TransferTest each keep their own copy. Issue10's copy has no isShown check, so it can match hidden views. Issue10's clickRow also walks up the parents without a null guard. Issue11's version does the same walk but stops on a null parent and fails with assertTrue.

I'll make AppHost.find package-visible rather than writing a second public helper. I'll add a public AppHost.clickRow that climbs from the found text to the view whose parent is a RecyclerView, clicks it, then calls idle(). If the text is missing or not inside a list, it throws an AssertionError with a clear message instead of a NullPointerException. Then each test deletes its private copies and calls AppHost instead. Issue10's clickTab and Issue15's tap switch to AppHost.find; because the shared find skips hidden views, Issue10's tab lookup probably needs a check that the tabs it targets are shown. The existing row taps in the backpack and wallet tests should keep passing unchanged.